The navigation graph and the user-list grid content in this class are written against short, unclear type names: a builder, a controller, state holders, an argument type with unclear constants, and a composable-lambda wrapper built by position. It is hard to tell which route argument is a string and which is an integer, or what each state holder is, so routes are easy to break. I want this code expressed in the standard Compose and Navigation types. Every route, argument type, optional flag, lambda key and grid behaviour must stay exactly as it is today.

Right now the first case of `invoke` casts its argument to `D2.E_2` and registers "home", "catalog/preset?...", "announcements/{season}/{year}", "recent", "catalog", "schedule", "mylist", "notifications", "profile", "login", "settings", "announcement/{season}/{year}/{key}", "detail/{ref}" and "player/{animeId}/{releaseId}/{episode}". Each destination except the announcement route, which uses the shared `ContentLambdas.entryArgsContent`, is wrapped in `new a_2(content, true, key)`. Arguments come from a private `argument` helper. It pulls a builder out of `new ArgBuilderHolder(9).value`, sets fields `a`, `b`, `c`, and builds a `D2.g_2`, falling back to `P_2.e` when no type is set. The default case treats the argument as a grid scope (`x.h_2`), filters the list and calls `T(...)`. None of these names say what they are, and the code comments have to explain that `P_2.e` behaves like a string and `P_2.b` is "the other argument type".

These are the Navigation and Compose types: `NavGraphBuilder`, `NavHostController`, `NavType`, `NavArgument` and `NamedNavArgument`, plus `ComposableLambdaKt.composableLambdaInstance`, `LazyGridScope.items`, `MutableState` and `MutableIntState`. The comments already hint at the mapping. Year and animeId must reject non-numeric segments, so `P_2.b` becomes `NavType.IntType`, and every other argument is `NavType.StringType`. I'll rewrite `argument` on `NavArgument.Builder().setType(type)`. For optional arguments it calls `setIsNullable(true).setDefaultValue(null)`, which matches the old pair of flags: nullable, with a default present. That is what lets plain "catalog/preset" match with no query. I'll use the builder rather than keep the holder-based construction, because the holder hides which flag is which.

For the lambdas, I'll swap each `new a_2(fn, true, key)` for `composableLambdaInstance(key, true, fn)`. It is important to carry every integer key over unchanged, such as 991303537 for "home" and 699646206 for the grid item, because Compose ties group identity to those keys. The shared `ContentLambdas.entryArgsContent` stays as it is for the announcement route. I'm only moving the argument order, not the values.

The two state fields need care. `handler` is a `MutableState` everywhere it is used, so it gets that type. `callback` is used two ways. In case 0 it goes to `MainScreenContent` as a `MutableIntState`, and in the default case it goes to `LazyItemRenderer` as a `MutableState`. One declared type can't fit both, so I'll type the field `Object` and cast at each use site. The constructor changes to `(Object, Object, MutableState, Object, int)`. That means every call site that builds `NavGraphContent` still needs a look to confirm it passes the right holder for its index.

Other code moves along with this. `NavScreenContent` now takes a `Composer`, `ContentLambdas` uses `composableLambdaInstance`, and `NavigateAction` and `AnnouncementRow` take a `NavHostController` and call `navigate`. I also need to check that `MainScreenContent`, `LazyItemRenderer` and `PlayerScreenKt.addRoute`/`addComposableRoute` accept the new parameter types. They probably need matching signature updates.

Tests should pin down a few things:
- "catalog/preset" resolves both with and without query parameters, and the missing ones are null.
- "announcements/spring/2024" matches with year as an Int, but a non-numeric year segment does not match.
- A "player/..." route gives animeId as an Int, and releaseId and episode as strings.
- The grid default case emits one item per filtered entry, with keys from `ItemKeyLambda`.